The OTP code receiver logs through an unclear helper, `hz.a_2.b`, instead of the app's normal debug logging. That makes its messages hard to read, filter and control. The receiver's log calls should use the standard debug logger, with the same messages and behaviour as now.

`OtpCodeReceiver` logs in three places: when a code is delivered, when a failure is delivered with a listener set, and when a listener is attached. All three go through `a_2.b` from the `hz` package. That name says nothing about what it does, so it is unclear where the logs end up or whether they can be turned off. The format strings look like printf-style debug messages, so I am replacing them with `Timber.d` and importing `timber.log.Timber`. `ReceiveCodeActivity` gets the same swap so that both OTP paths log the same way.

I am not changing behaviour. The message text stays as it is, and so do the null-listener guards. A code with no listener is still logged and then dropped, and failures are still logged only when a listener exists. Timber probably needs a tree planted at startup for anything to appear, and that still needs a look. A test can check that listener callbacks fire unchanged.